View lookups in our hand-written view binding code go through an in-house helper, and different files reach it under different packages and method names. SimilarJobsFragment uses `lookup.ViewFinder.findChild`, while the screening adapter uses `viewutils.ViewFinder.findChildView`. The goal is for every such lookup to use the standard AndroidX view-binding child lookup instead. That gives one well-known implementation and removes our dependence on the homegrown helpers. The binding behaviour, including which missing view gets reported, should stay as it is.

In SimilarJobsFragment, the layout is inflated and then each child is looked up in order: icon, parentShimmerLayout, similarJobsRV, title, toolbarLayout. Each lookup goes through `ViewFinder.findChild`, and its result is cast to a nullable type. Before each lookup, `missingId` is advanced, so that when a lookup returns null, the error names the first view that was absent. Only when all five are non-null is a `SimilarJobsBinding` built. The problem is the helper. It is imported from `lookup.ViewFinder`, while sibling files import a `viewutils.ViewFinder` with a different method name. That makes the helper an inconsistent, private dependency.

I'll swap the import to `androidx.viewbinding.ViewBindings` under the alias `ViewFinder` and call `findChildViewById`. The alias keeps every call site recognisable and keeps the edit mechanical. It also avoids touching the nested null-check structure or the `missingId` bookkeeping, which stay exactly as they are. Renaming the local references as well would work, but it adds churn for no behavioural gain. `findChildViewById` returns a nullable view, which fits the existing `as ImageView?` style casts. I still need to confirm that the helper also did a child search from the root rather than something different, such as a deep search with other semantics.

The same substitution is needed in SimilarJobsNotificationFragment, ScreeningAdapter, WorkExperienceAdapter and probably other binders. After that, the old helpers can likely be removed, but their remaining callers still need a check. A test should inflate the layout and assert that the binding is produced. It should also assert that removing one view, for example `title`, makes the lookup fail on that id.